The application class no longer builds against the current core library. It still fetches shared components such as the account, the beacon manager, the cloud login manager and the IM wrapper through the old runtime component lookup. It imports the service locator and delayed executor from packages they no longer live in, and it calls plugin registration entry points that have changed. The multi-process storage component is also never initialized at startup. The app must compile and start cleanly with every component wired through the current lookup, and must not crash when the login provider gets missing token or open id values.

Right now every place in this application class that needs a shared component goes through `RuntimeCenter.getComponent(X::class.java)`. That covers `FlutterAccount` in the login, Bugly, push and uid-report paths, `BeaconManager` in token handling and account sync, `WnsManager` for cloud login, and `TimWrapper` for the IM SDK. Separately, the startup init routine already calls `ServiceLocator.init(this)`, then `PrefsStore`, then `DelayedExecutor`. So the class is split across two lookup mechanisms. It also imports `ServiceLocator` from `app.core.service` and `DelayedExecutor` from `app.core.thread`.

The core library has probably consolidated component lookup onto the service locator and moved it, together with the delayed executor, into `app.core.locator` and `app.core.executor`. That is why this file stops compiling. I want a single lookup path, so I'll replace every `RuntimeCenter.getComponent` call with `ServiceLocator.get`. Keeping a thin shim that forwards the old name would hide the split instead of removing it, so I'm not doing that. All of these calls happen in startup or in listener and runnable callbacks registered after `ServiceLocator.init(this)` runs in the init routine. I still need to confirm that the methods calling them, such as `initAccountSync`, `initCloudLogin` and `initImSdk`, run after that init routine in `onCreate`, because a lookup before `init` would probably fail.

The multi-process storage center needs to be initialized with the application, presumably because some component now depends on it being ready. I'll initialize it in the same init routine, after `DelayedExecutor.init(this)` and before `AppConfig.setApplication(this)`. That keeps it alongside the other core singletons and ahead of any component that might touch storage. I should also check that it is safe to call in every process, since the application class runs in all of them.

`SharePlugin` and `AppBadgePlugin` used to be handed the application through `registerWith`. Their entry point is now `setApplication`, so the two calls at the end of startup switch to that. Judging by the name, it probably only stores the application reference rather than registering anything with an engine, which fits calling it from `Application` code. I still want to look at how the plugins themselves get attached to the engine to make sure nothing else relied on the old call.

In `LoginInfoProvider`, `getAccessToken` and `getOpenId` return `String` straight from `accountInfo`. Those fields now appear to be nullable, and passing a null through a non-null Kotlin return type would throw. I'll fall back to an empty string with `?: ""`. That matches what a logged-out account looks like to WNS and doesn't change the overridden signatures. `getExpiresAt` returns a `Long` and the uid conversions use `.toString()`, and they are left as they are, so they keep their current behavior.

For verification, I'd want a startup smoke test in the main process confirming that `onCreate` completes, and that the account listeners fire both the Bugly uid update and the delayed push registration after a status change. A unit test on `LoginInfoProvider` should pin down that null access token and null open id come back as empty strings and that non-null values pass through unchanged. It would also help to check that the multi-process storage is usable right after application startup, and that both plugins have a non-null application before their first method call.